When an alarm fires, the notification that appears shows no event text, and tapping it does nothing. The reminder's message is read from the broadcast but never displayed. The app screen the notification is meant to open is never reached either. Users need to see what the reminder is about and get to the to-do screen with one tap. Otherwise the notification is useless.

In onReceive, the receiver calls extras.getString("message") and discards the result. It also builds a PendingIntent around intentGo with PendingIntent.getActivity and throws that away too. The Notification is then created with only an icon, the "JalmeRen" ticker, a timestamp, flags, sound and vibrate defaults. Nothing ties it to the message or to the activity. The values are already fetched, so the fix is to keep them in locals and attach them to notif before mNotificationManager.notify(eventID, notif).

I set the body text by putting the message into notif.extras under Notification.EXTRA_TEXT, and assign the PendingIntent to notif.contentIntent. The code uses the raw Notification constructor, and I stay with that rather than switching to a builder, which would be a bigger rewrite of this path. I still need to check that extras is non-null on the API levels targeted. The title may also need EXTRA_TITLE for the text to render. If "message" is missing, a null gets stored, which is probably harmless. With request code 0 and FLAG_IMMUTABLE, every alarm shares one PendingIntent. That is fine as long as intentGo carries no per-event data. A test should check that the posted notification for an eventID has the message as its text and that its contentIntent opens the activity with "todo" set to true.